The permission screen's callback no longer fits the fragment and shared view model it drives. It reaches into private fragment members and calls view-model methods with unclear names. It should update the ad-loading indicator and handle one-shot navigation through the fragment's public surface, the same way the splash callback does.

Today the callback's first branch reads `this.fragment.viewModel.getValue()`, casts the result to `AppViewModel` and calls `getShowAdLoading_2().h(...)`. The navigation branch calls `navigateToNextScreen()` and then `onPremissionNavigation(false)`. In `PermissionFragment`, `viewModel` and `navigateToNextScreen` are private and `DEFAULT_CODE` is private in the companion, so a separate Java class cannot reach any of them. I'll drop `private` from the `viewModel` property so Kotlin generates a public `getViewModel()` getter. I'll also make `navigateToNextScreen` and `DEFAULT_CODE` non-private. That is better than keeping the delegate cast, which ties the callback to how the property is stored rather than to its API.

For the loading flag I'll use the view model's mutable loading LiveData with `setValue`, matching the splash callback. `setValue` has to run on the main thread, so I still need to confirm where this callback is invoked. A test should check that true and false both reach the loading LiveData. It should also check that a true navigation event navigates once and resets the flag, and that false leaves navigation alone.